The chat screen opens other screens with route paths written as raw strings: the product details page when a shared product card is tapped, the video recording screen from the camera menu item, and the product picker from the product menu item. The message list does the same when it opens a chat. Any typo or later rename of a route breaks navigation silently at runtime. The wanted result is that these screens name their destinations through the project's shared route definitions, so each path is defined once and behaviour stays exactly the same.

In ChatingActivity, three ARouter calls build their routes from literal strings. The item click on a product message builds "/app/ProductDetailsActivity" and passes the parsed ChooseProductBean id as "id". After the camera permission is granted, the record menu builds "/chat/message_record" and navigates for the REQ_RECORD_VIDEO_BACK result. PRODUCT_MENU_ID builds "/chat/message_product" for REQ_SELECT_PRODUCT_BACK. MessageActivity similarly parses "/chat/message_chat" to open a conversation. Nothing ties these strings to the @Route annotations on the target activities, so a mismatch is only found when the tap fails.

I'll refer to constants instead. The product details page belongs to the app-wide store routes, so it should use ARouterConstant.ACTIVITY_URL_STORE_PRODUCT_DETAILS. The chat-module routes go into a message-module holder, MessageARouterConstants, with MESSAGE_RECORD, MESSAGE_CHOOSE_PRODUCT and MESSAGE_MESSAGE_CHAT. I could put everything in the single ARouterConstant class, but the chat routes belong to the message module, so a module-local holder keeps them next to their activities. Everything else in the calls stays as it is: the "id" extra, the request codes, the permission gate, and the "userId", "nickname" and "type" extras in MessageActivity.

The main risk is a constant whose value differs from the old literal. In particular, I still need to check that ACTIVITY_URL_STORE_PRODUCT_DETAILS resolves to the path that the product details activity actually registers. The record and product-picker activities probably should reference the same constants in their @Route annotations so that both sides stay tied to one definition. I should also search the project for any remaining "/chat/" literals. A test should assert that each constant equals its old path, or at least that ARouter resolves each one to a registered postcard. It should also check that the onActivityResult flows for recording and product selection still receive their request codes.